The auto top-up DTO `AutoFundDto` and its sibling network DTOs are marked with cryptic `Bb.c_2`/`Bb.d_2` annotations whose meaning is unclear. They should use Moshi's standard JSON annotations, so readers can see how each field maps to its JSON key. Adapter generation must keep working and the wire format must not change.

Right now `AutoFundDto` is annotated with `d_2(generateAdapter = true)` on the class and `c_2(name = ...)` on each property, both imported from `Bb`. The names are unclear, but the arguments match Moshi's `@JsonClass` and `@Json` exactly. So I'll switch the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` rather than add a wrapper or alias. I'm doing the same across the other DTOs that use these two annotations, such as `AutoFundParamsDto`, `TransactionRequest` and `AutoTopupWidgetDto`, including its nested `Payload` and `ButtonState`. I still need to search the project for any remaining `Bb.` imports.

The JSON names must stay byte-for-byte the same. Here that means `"enabled"` and the camelCase `"fundAmountLimit"`, even though neighbouring DTOs use snake_case. Comments elsewhere tie keys to generated adapters like `TransactionRequestJsonAdapter`, so codegen has to keep producing those class names. `BigDecimal` probably depends on a custom adapter registered with the Moshi instance, and that still needs a look.

A test should parse `{"enabled":true,"fundAmountLimit":1000.50}` and get the exact decimal back. It should also check that an absent `fundAmountLimit` parses as null and that a missing `enabled` fails.